The local variables holding Retrofit calls are named like methods or verbs, such as getInternships. Some are also misspelled or meaningless, such as getSubscriprionPlans and okgra. This makes the callback code harder to read and search. The call variables should have clear noun names, with no change in behaviour.

In loadInternships, the Call for apiServices.getGroupedInternships() is stored in a local called getInternships. That reads like a method name, so a line that enqueues it looks as if a getter is being invoked. The same pattern shows up in other classes. BaseActivity, BaseFragment and SubscribeFragment use getSubscriprionPlans, which is also misspelled. SubscribeFragment names its payment call createUser. I want call variables named for what they hold, so this one becomes internshipsCall.

This is a pure rename of a local variable. The declaration and the enqueue are the only references in this method, and the anonymous Callback receives its own call parameter. Renaming therefore cannot change what the callback sees. I still need to check the whole method for any other use of the old name before renaming. I am keeping the change to names only, without restructuring the callbacks, so the review stays trivial. No behavioural test is needed. A successful compile and the existing behaviour of the internship list are enough to confirm nothing changed.